The push plugin's tests can't see or steer the push server the plugin talks to, because it is created privately during plugin setup. The harness also prints only ClearcutLogger log lines, so messages the push SDK logs never show up. Tests should be able to reach the push server of the most recent push plugin and see the SDK's log output too, so push flows can be checked end to end.

Right now the plugin setup creates a fresh PushServer inline and hands it straight to the RegistrationService. Nothing keeps a reference to it afterwards, so a test such as a push messaging plugin test cannot inspect or drive it. The simplest fix is to keep it in a package-visible static field, next to the existing static api server, and assign it each time the push plugin is built. With this, "the one built last" is what a test sees. Every new setup replaces the field, and tests in the same package can read it directly. I'm choosing a static field over threading the server through constructors because the harness builds the plugins internally, and tests only hold a Plugins instance.

For logging, the settle loop currently prints ShadowLog entries for just the "ClearcutLogger" tag and then clears the log. I'll loop over that tag and "GnpSdk", printing each message with the same "  logged " prefix, and clear the log once at the end, as before. Since the ClearcutLogger lines still print first, existing expected output should stay in the same order. A test should check that the token and click/action callbacks reach Dart, and that GnpSdk-tagged logs appear.